Activities extending BaseActivity each toggle swipe-back in their own way, through a set of differently named helpers: car panel visibility, overlay shown, swipe-back disabled, item swiping. One consistent way to enable or disable swipe-back would make the behaviour predictable across screens. It would also make it harder to get wrong when a panel, overlay or list-row swipe is active.

Today CarBrandActivity calls setCarPanelVisible(true) when it is entered with enterWhere == 772, the bottom slide-in case. It also calls it from the slide listener's onShow and onHide. Other subclasses use their own helpers for the same purpose: setOverlayShown in BrandActivity, setSwipeBackDisabled in FilterItemActivity, setItemSwiping in CompareActivity. Each is probably just a wrapper that blocks the edge-swipe gesture while something else owns the touch. I'm replacing them with a single setSlidingEnabled(boolean) on BaseActivity. Call sites then say directly what they mean.

The polarity flips. "Panel visible = true" becomes "sliding enabled = false", and onHide must pass true. Getting that backwards would leave swipe-back dead after the panel closes. The 772 entry path should disable sliding before setContentView, as the old call did. BaseActivity still needs checking to confirm the new method exists and to remove the old helpers. I also need to find any remaining callers in the files I haven't touched yet.

A test should check three things. Opening and closing the car panel toggles swipe-back off and back on. The 772 entry starts with swipe-back disabled. Swiping a compare row suspends swipe-back until the row swipe ends.